The app-open ad code in the application class talks to the Google Mobile Ads SDK through types and methods with unclear short names (e1.a_2, k_2, b_2, and calls like c(), d(), b()), plus a gmsads package for the request and error types. This is hard to read and review. It also does not line up with the SDK's published API, so the code can't be built or maintained against the real library. The banner and interstitial loaders are getting the same treatment. App-open ads should be written against the SDK's documented classes and callbacks, with no change to when ads load, show, or reload.

Today the AppOpenAdManager keeps its loaded ad in a field of type e1.a_2. It starts a load through a static e1.a_2.b(context, adUnitId, request, 1, callback). The callback is an anonymous e1.a_2.a_3 with three methods: c(e1.a_2) for success, a(AdLoadError) for failure, and an untyped b(Object) that only casts and forwards to c. On the show side, the code calls appOpenAd.c(...) with a k_2 whose b(), c(b_2) and e() handle dismissal, show failure and shown. It then reads this.appOpenAd a second time, checks it for null again and calls d(activity). Error text comes from c() on the error objects. What these names mean is unclear from the code itself, and that is the problem. Each one maps to a documented SDK concept that I can name directly.

The fix is a rename onto the public API, not a redesign. The field and locals become AppOpenAd, and the request is built with AdRequest.Builder. The load goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The success and failure handlers become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The show callback becomes a FullScreenContentCallback set with setFullScreenContentCallback. Its handlers are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Messages come from getMessage(). I keep the literal 1 that is passed to load today rather than changing that argument as part of a rename.

The untyped b(Object) bridge goes away entirely. The SDK's load callback is generic over the ad type, so onAdLoaded already receives an AppOpenAd and nothing needs a cast. Keeping a forwarding method would only add an override that doesn't exist on the real class. Similarly, in the show path I call show(activity) on the local appOpenAd that was already null-checked, instead of re-reading the field. Nothing between setting the callback and showing reassigns the field, because the callbacks that clear it only fire after show. So the second read and check add nothing.

Some behaviour has to survive the rename exactly. isLoadingAd is still set before the load, and it is cleared in both the success and failure handlers, so later calls can start a new load. isShowingAd is still set to true before the show call, so an activity started during it isn't recorded as currentActivity. Dismissal and show failure both drop the ad, reset the showing flag, notify onShowAdCompleteListener and call loadAd(activity) again. The Intrinsics not-null checks on the ad and error parameters stay in place.

The same SDK import switch is happening in the ad loader for banners and interstitials: MobileAds.initialize, adView.loadAd, LoadAdError, and InterstitialAd.load with InterstitialAdLoadCallback. The build therefore needs the real Google Mobile Ads dependency wherever these classes resolve. I still need to check what else in the project imports from the gmsads, c1 and e1 packages before those can be dropped. The Facebook AdListener import in the loader file would clash with the Google AdListener, so the loader names the Google one fully qualified, while in this class the Google AdError is imported directly.

A test should pin down four things. A successful load stores the ad and clears isLoadingAd, and a failed load clears isLoadingAd and leaves no ad. A second loadAd while one is in flight or an ad is available does nothing. When showing, isShowingAd is true before show is invoked. Both dismissal and show failure leave appOpenAd null and isShowingAd false, call the completion listener exactly once, and trigger a fresh load. Beyond that, the main check is that the class compiles against the SDK's published signatures.